The window and view helpers in SystemBarsUtil call their null checks through a Preconditions helper, not through kotlin.jvm.internal.Intrinsics. Other classes in the package do the same, with method names that vary from class to class. All null checks should use the Kotlin runtime's standard Intrinsics methods, so the code builds against the library it already depends on and the checks behave the same everywhere.

Right now setNavigationBarStyle checks its receiver with Preconditions.checkNotNullParameter and checks the decorView it gets back with Preconditions.checkNotNullExpressionValue. setLightSystemBars checks its View receiver the same way. The same Preconditions class appears across the package under several names: checkParameterNotNull, checkValueNotNull and requireNotNullParameter. Whether it resolves to anything real, and how it behaves, probably still needs a look. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with exactly these roles. So I am moving this file to Intrinsics rather than keeping or tidying a separate wrapper.

In this file the job is to add the kotlin.jvm.internal.Intrinsics import and swap the three call sites. The argument strings "<this>" and "decorView" stay as they are, and so does the SDK_INT >= 30 branch. The other classes that still call Preconditions need the same treatment, mapping each variant to the matching Intrinsics method. A test should confirm that passing null as the Window or View throws from the parameter check, and that a non-null window still has its navigation bar color and system UI visibility set.